The per-widget preference helpers in the widget configuration activity are named as if they store a "title" or "prefix". What they actually store and return is the widget's background choice, transparent or white. Misleading names and comments make the widget code harder to follow. The helpers and their callers, including the widget tests, should read as background preferences. Stored values and behaviour should not change.

The activity's save helper writes a string under PREF_PREFIX_KEY plus the widget id and commits synchronously. The load helper reads it back and falls back to TRANSPARENT_BG when nothing is stored. The only values ever written are TRANSPARENT_BG and WHITE_BG, so the "title"/"prefix" wording is probably left over from a template. I am renaming the pair to saveBackgroundPref and loadBackgroundPref and renaming the parameter and local to "background". I am also fixing the comments, including the one in StackRemoteViewsFactory that mentions the fallback. I considered renaming PREF_PREFIX_KEY too, but its value is the stored key, and changing it could orphan existing widgets' settings, so it stays. In WifiHelper I am also tidying the vague parameter names: setWifiStatus takes "status" and dLog takes "tag".

Since these are package-private statics, every caller has to follow the rename: both click listeners, the factory's onCreate, and the widget tests. The tests need no new assertions. They should keep pinning down that the white button stores WHITE_BG for the widget id, and that a widget saved with WHITE_BG still renders the SSID without quotes.